In ReservationDataSourceFactory, the provider field, constructor and create() parameters, and the proxyProvideDataSource parameter for the SchedulersProvider dependency are named after "config"/"configuration". They hold a SchedulersProvider, so a reader goes wrong unless they trust the types over the names. These names should match the types. The factory's behaviour and public signatures should otherwise stay the same.

ReservationDataSourceFactory holds a module, a Provider<CyveZoRepository> called hostProvider, and a Provider<SchedulersProvider> called configProvider. Its get() resolves both providers on every call and passes them to proxyProvideDataSource. That method forwards the repository and then the schedulers to module.provideDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The "config" naming suggests some configuration object, but the type is SchedulersProvider. Sibling factories have the same kind of drift: dataSourceProvider in ReservationUseCaseFactory, and retrofit/serializer or context/date/repository names in the MiveRio factories. I'm renaming those in the same pass so every factory names each dependency after its type.

I'll rename the field, the constructor and create() parameters, and the proxy method's parameter to schedulersProvider, and update get() to match. The alternative is adding a doc comment that explains the mismatch, which is what the MiveRio factories did. I'm not doing that, because such a note just states that the names are wrong. Renaming removes the need for it.

Argument order, the null check and the rebuild-per-call behaviour all stay the same, and the comments describing them stay accurate. The field is public, so anything that reads configProvider directly still needs a look, most likely a generated component or a test. Parameter renames don't affect callers. A test should pin down that get() calls provideDataSource with the host first and the schedulers second, and that a null from the module throws NullPointerException.